When CreateShiftFragment is opened with a shift passed in its bundle, finishing data loading does not show the shift dialog. The follow-up only fires on a separate pending-refresh flag. A shift passed in the bundle should get its dialog once loading finishes.

In CreateShiftFragmentAction's variant 0, run hides the "LOADING_DATA" progress. It then checks fragment.pendingUiRefresh and posts a CreateShiftFragmentTask with kind 0 through activity.runOnUiThread. That follow-up is keyed to the wrong condition. What matters is whether the shift came from the bundle, and CreateShiftFragment already tracks that in shiftFromBundle, which is now a @JvmField so Java can read it as a plain field. So I gate on shiftFromBundle and post a runnable meant for the shift dialog, ShiftDialogRunnable with kind 0, instead of the generic task. I still post through runOnUiThread because run may be called off the main thread.

The other variants keep their own paths. I need to check whether anything else still sets or reads pendingUiRefresh; if nothing does, it can probably go. A test should load with shiftFromBundle true and check the dialog runnable is posted once on the UI thread. With the flag false, nothing should follow the progress hide.